Conversions of money values currently go through the DecimalConverter object, which leads to verbose calls like DecimalConverter.normalize(x) or ?.let(DecimalConverter::normalize). The conversions should read naturally on the value itself, be consistent across bet builders and tip requests, and make stake chains easier to follow.

In TripleRowBetBuilder the amount multiplier is built from betConfiguration.stake by going through ?.let(DecimalConverter::normalize), then dividing by rule.basePrice with HALF_EVEN, and falling back to BigDecimal.ONE. The function reference inside a let breaks the otherwise fluent nullable chain. Since the helpers are becoming top-level extension functions in app.defaults, this builder should import normalize directly and call ?.normalize() on the stake. The null-safe call keeps the behaviour: a null stake still skips both normalization and division and ends in BigDecimal.ONE.

The same rewrite applies to the sibling builders (FlaggedBetBuilder, SingleRowBetBuilder), the tip requests, results builder, draw options and PlaceRepeatedBet, which use normalize, convert and toDecimal. Every caller of the old object has to move, probably including files I haven't checked yet, or the build breaks. A test should check that a given stake yields the same multiplier as before, and that a null stake yields one.